The generated parser state classes for closing parentheses, such as StateRPar30, cast the result of getPrev() to the exact stack frame type the class already declares as its predecessor. The cast is redundant: the type system already knows that type. It clutters every visit method and stack(), produces redundant-cast warnings, and suggests the frame shape is uncertain when it is not. I want these states to read the first frame without a cast, the same way they already read the deeper frames. Parsing and the stack() output should not change, and the other RPar states should follow the same rule.

In StateRPar30, visitWhen, visitOr, visitAnd and stack() all begin the same way. Each casts getPrev() to StackState<List<Expression<?>>, StackState<LPar, StackState<In, StackState<Expression<?>, ? extends State>>>> and stores it in __state1. Then __state1.getPrev(), __state2.getPrev() and __state3.getPrev() walk down to the LPar, In and Expression frames with no cast at all. That those later calls compile without a cast tells me getPrev() returns the frame's declared predecessor type parameter. The class extends StackState<RPar, StackState<List<Expression<?>>, …>>, and its second type argument is probably this same nested type, so the first getPrev() already has the type being cast to.

So the first cast does nothing at runtime and nothing for the type checker. It is only noise and a redundant-cast warning, and it makes the first step of each chain look different from the others for no reason. I am dropping the cast and assigning getPrev() directly to __state1. I keep the explicit local types, and the rest of each method stays exactly as it is. An alternative would be to keep the cast and suppress the warning. That hides the noise instead of removing it. Another option is to collapse the locals into one chained expression, but that would lose the readable frame-by-frame unwinding the reductions rely on.

The one thing to check is that the class header's second type argument matches the cast type exactly, down to the wildcard in ? extends State. If it differed, removing the cast would fail to compile rather than change behaviour, so the compiler catches any mismatch. The casts are unchecked in any case, so removing them takes away no runtime check. The constructor parameter's type already fixes the frame shape.

The same pattern sits in sibling states. StateRPar31 walks through an Identifier frame, StateRPar72 through an In frame, and StateRPar3 through a Not frame. They get the same treatment so that the whole family reads consistently. StateRPar72 has a comment above its first getPrev() that calls it an unchecked cast. Once the cast is gone, that wording needs a look, since it would no longer describe the code. Other RPar states beyond these probably carry the same cast and should be swept too. If the casts come from a generator template, the template needs the same fix, or the casts will reappear.

Behaviour should be identical. Tests should confirm that expressions using in-lists followed by when, or, and end, and parenthesised not-expressions, still reduce to the same nodes. They should also confirm that stack() still returns the frames in the same order.